The modify-remark screen closes itself as soon as it opens, before the user can type anything. It should stay open until the remark is saved or the user backs out, so people can actually edit a contact's remark.

In ModifyRemarkFragment I collect userRemarkVM.closeView and call onBackPressed() for every value it emits. The fragment reacts to any emission, not only a request to close. The screen finishing right after setup suggests closeView is probably a Boolean state holder that starts as false. That starting value reaches the collector immediately, and the fragment goes back at once. I should confirm in UserRemarkVM that it really holds a Boolean with that initial value.

The smallest correct fix is to act only on true, so I'll put filter { it } in front of collect. That keeps the VM's shape as it is and still sends closing through onBackPressed, which hides the keyboard first. Switching the VM to a one-shot event stream would also work, but that is a bigger change for the same result. The test should assert that the activity is not finishing right after setup, and that saving still closes it.